Fields that hold the image and video hosts sent by the server have misleading names. OpportunityFragment stores the image host in `searchText`, and MineFragment stores the image and video hosts in `lastUserId` and `lastUrl`. Rename them so the code reads correctly and stops inviting misuse. Behaviour must not change.

Right now the job list callback copies `jobListVo.getImgHost()` into `fragment.searchText`. The marker click listener then builds the company logo URL by prefixing `searchText` to `vo.getCompany_logo()`. A reader would take that field for the text of a search box, and someone could easily overwrite it with one. MineFragment has the same problem: `lastUserId` holds the image host and `lastUrl` holds the video host. The info callback uses them to prefix the video thumbnail, the video URL and each image URL. I want to rename these to `imgHost` and `videoHost` to match the getters they come from.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the field declarations in both fragments, the job list callback, the marker click listener, and the info callback, including its log lines. I still need to search the project for any other reference to the old names. The default empty strings stay as they are. A quick check should confirm that logo, thumbnail and photo URLs come out the same as before.